The utility class `IdGenerator` holds more than id generation. It also provides request timestamps, nonces, signatures and a network-availability check. Its name misleads anyone reading callers such as the pedometer record table. The class should carry a name that fits what it does, and every caller should keep working unchanged.

In `TPedometerRecord`, each inserted reading gets its row `id` from `IdGenerator.randomToken()`. The same class is used for `currentTimestamp`, `nonce`, `generateSignature` and `isNetworkAvailable` in the API layer. Only one of those is about ids, so the name undersells the class and sends readers to the wrong place. I'm renaming the class to `ApiUtils` and leaving its methods and their behaviour untouched. This is a pure rename. I'm not splitting the class into an id helper and a signing helper, because a split would scatter callers across two types for no functional gain.

Every import and call site has to move together, or the build breaks. That covers the DB tables, `DBManager`, `LifesenseApplication`, `HealthApi`, `JsonConverter`, and the test helpers `Phone` and `OtherPhone`. The comment about fresh ids per reading still holds. Existing tests that insert records and sign requests should pass as before, since ids stay random and signatures unchanged.